The price-level persistence code still imports a column-value helper from an old package and calls its old method name, while the rest of the codebase has moved to the consolidated helper set. This class should use that same helper so it compiles against the shared location and stays consistent with the other persistence and generator classes.

Today cPersistPrices imports ColumnValueChecker from the cursorhelpers package and calls columnEquals to check whether the current row's Codigo_Tarifa still matches priceLevel.priceLevelCode. When it does not match, getPriceLevelOrCreate is called again for the new code. The related classes (cPersistDepartments, cGeneratorCurrencies and others) are switching from their own package variants to app.db.ColumnValueChecker with isFieldEqual. This file has to follow, or it will probably stop compiling once the old helper is retired. The simplest fix is to change only the import and the method name. The loop logic should stay as it is.

The null guard just before the check stays in place. It resolves priceLevel on the first row, so priceLevel.priceLevelCode is never dereferenced while null. I still need to confirm that isFieldEqual compares the same way columnEquals did, including case and trimming. Otherwise price levels could be split or merged differently. A test should feed rows where Codigo_Tarifa repeats and then changes, and check that each product is added to the right level.